The admin's charts lack proper test coverage. The More "Overview" chart has no test, so nobody checks that its daily view counts each rep's orders and visits on the right day of the chosen period. The existing Top Customer and Top selling Products tests build their data through shared helpers instead of sending what a rep's phone sends to the server. I want all three covered the same way: real orders and visits posted to the server, then the admin opens the chart through the app. That way, regressions in the server's figures or the chart screens show up.

Right now the two analytics tests sign a salesman in with `SignIn.as`, create data through `Field.order` and `Field.visit`, and reach the charts through `Views.home`, `Views.tab` and `Views.tapItem`. They assert the activity class at each step (`AnalyticsActivity`, `Chart_TopCustomers_Activity`, `Chart_Top_selling_products_Activity`) and wait on `Backend.idleUntil` until the `HorizontalBarChart` has data. That works, but the data never passes through the same requests a rep's phone makes. The Overview chart, the other place the admin sees these figures, has no test at all.

I'll write the data as the phone would. A local `order(product, qty, price)` takes a salesman token once via `SignIn.token` and posts to `order/insert` for customer 1 with an empty `visit_id`, so the server opens the visit itself. A local `visit(daysAgo)` posts to `visit/insert` with an `add_dt` shifted back by that many days. The days-ago parameter is what the Overview test needs, because a daily breakdown is only checked if the data falls on more than one day. Navigation goes through `SignIn.home`, `phone.tab` and `phone.row`, in the same style the dashboard and journey tests are moving to. I'll drop the activity-class assertions. Finding the chart view and reading its figures already shows the right screen opened, and it frees the imports of the activity classes. The explicit `idleUntil` wait goes too. That relies on the phone settling until the replies arrive, and it still needs a look that `SignIn.home`/`phone.row` really do that before `getData()` is read.

The chart variable becomes `BarChart` rather than `HorizontalBarChart`. The horizontal chart is a `BarChart` subclass, so the cast still holds for `horiChatView`, and the Overview's `bar_chart` can be read the same way. The tap helper takes `BarLineChartBase<?>` so it isn't tied to one chart type. It still measures, lays out and draws at 1080×1200 before sending an ACTION_UP across the middle. Because nothing in the tests now throws a checked exception, the `throws Exception` clauses go away. A small `text(id)` helper reading a `TextView` replaces `Views.text`.

The figures of the two existing tests stay as they are. Top Customer expects 86 for 60 plus 25.5 rounded and 3 visits, with "86" in `txt2`, the store's name in `txt_title` and "3.0" in `txt_visit` after the tap. Top selling expects 75, 60, 0, with Lemon Soda first and `ib_next` stepping to Mango Drink. If the server opens a visit per order, those counts still line up with the direct posts.

The new Overview test posts one order today (one visit with it), a second visit today, and a visit three days ago. It then drives the filter: `btn_filter`, `rr_organise_data`, `txt_daily`, a from-date six days back and a to-date of today, then `btn_apply`. The period is seven days inclusive, so the first data set should hold 7 entries, with today at index 6 and three days ago at index 3. The data set order matters. Per the app's layout it is orders, orders before, supplied, supplied before, visits, visits before, collections. So I check orders at index 6 = 1 and index 3 = 0, and visits at index 6 = 2 and index 3 = 1. I also check "visits before" at index 6 = 0, since nothing was posted in the earlier period and the comparison set must not pick up the current one.

Edge cases: `visit` stamps 10:00 local time, which keeps each visit inside its calendar day. The date picker gets a `Calendar` derived the same way, so both ends agree on the day. `phone.pickDate` needs to exist on `Phone`. The shared `Field`/`Views` helpers may become unused once the other insight tests stop calling them, and that is worth checking.